When a page or co-browse peer asks to capture the screen, nothing in the app window lets the user choose what to share. The request just waits until it expires. Users need a dialog in the right window that lists tabs, windows and screens, lets them pick one or cancel, and answers the pending capture request.

Today ScreenCaptureNotifier.awaitSource publishes a deferred answer for a request ID and schedules its expiry. No UI in the app scaffold observes pending requests, so choose or cancel only gets called programmatically. I'm giving the notifier a picker state flow that holds the request's sources, preselected item and target window. A composable then renders it. I mount that composable in BossAppScaffold next to TerminalCallOverlay and before the tab-cycle host. That keeps the tab-cycle overlay on top, and each window gets its own instance keyed by state.windowId.

The picker should show only when the request's windowId is null or matches, so an unscoped request still appears. choose has to clear the picker value, and cancel and expiry probably need the same treatment, which I still need to check. The test should pin down that startVideo preselects "tab:<id>" for the registered browser's window. It should also check that choosing it starts an AppSharing session labelled with the page title, and that stopping the share ends the session.